Two splash screen problems need fixing. When the auth check fails, for example with no network, the app opens login but leaves the splash activity alive behind it. Also, closing the splash before its countdown ends still lets the countdown fire later and launch another screen. The splash should always finish once it routes to login, and a destroyed splash should never navigate again. Both cases need tests.

In SplashActivity's failure handler, the auth_check branch calls LoginActivity.start and shows a toast. It does not call finish. The comment there even says the screen is not finished. The other auth_check outcomes finish the splash, so a failed check leaves a stale splash in the back stack that the user can return to. The fix is to finish after starting login, and to reword the comment to match. The second problem is in SplashDelegate: onDestroy only calls super, so timeHandler keeps any countdown messages it has queued. Those can fire after the activity is gone and start the next screen. Clearing the handler with removeCallbacksAndMessages(null) in onDestroy drops every pending callback at once. I prefer that to tracking a single runnable, because it covers whatever the countdown has posted.

For the tests, I sign in, stop the backend to simulate no network, tap skip, and assert that LoginActivity starts and the splash is finishing. For the countdown, I build a splash after consent, take it through pause, stop and destroy, idle past the countdown, and assert that no next activity was started.